In number management, tapping "Replace SIM card" always sends the subscriber to activation chat, even when a SIM replacement order is already in progress. They should instead see that order's current stage. Only when there is no order should they land in activation chat. The lookup should use the number cached for the current user.

The settings list on this screen must keep loading as before. Its fetch task also has to follow the task manager's current way of declaring tasks, because the old context-based form is being retired across the app.

Today `onSettingsItemClicked` handles the `REPLACE_SIM_CARD` id by setting `replaceSimEvents` to `Event(true)`. The fragment reacts by opening activation chat, so it never learns whether a replacement order exists. `simReplaceStatusEvents` already exists as a plain `MutableLiveData<Order>`, but nothing feeds it from here.

The order lives behind `dataSource.getHistory(null, phone)`, which returns a `LiveData`. I read the phone from `SharedPrefs` under "PHONE", the key the eSIM welcome flow uses as well. To forward a repository `LiveData` from the view model without observing it myself, I turn `simReplaceStatusEvents` into a `MediatorLiveData<Order>` and add the history source on click.

One thing the code suggests is to keep adding sources, the way `MyNumbersViewModel.loadOrder` used to. That piles up observers on every tap. Tracking the last source in a field is another option, but this is a one-shot lookup, so I remove the source inside its own callback on the first value and then publish it. The fragment decides between showing the order's stage and opening chat, which probably means treating a missing order as "no order".

Edge cases:
- If the user taps twice before the first lookup answers, two sources are briefly attached. If `getHistory` ever returned the same instance, `addSource` with a different observer would throw, so I need to check that it builds a fresh `LiveData` per call.
- `replaceSimEvents` may become unused. I should check the fragment before deleting it.

The same file also moves the settings fetch to the current `CoroutineTask` signature. `key` becomes `id` and `onExecute` becomes `function`. The `TaskContext.Default` context gives way to a `Task.Strategy`, and I pick `Exclusive` for a single settings fetch; whether that matches the old scheduling probably deserves a look. The import of `TaskContext` goes, and `Task` from the task manager comes in. The fragment must observe `simReplaceStatusEvents` and branch on the order.

Tests should pin down three things:
- A `REPLACE_SIM_CARD` click delivers exactly one value to `simReplaceStatusEvents` and then detaches, so a later change to the repository's data does not emit again.
- Other items still emit through `settingsItemClickEvents`.
- The settings list still arrives in `settingsItemsEvents`.